The gift detail dialog no longer builds against the current code. When it sends a birthday card, it creates the message with argument names the message model no longer has. It also calls the success dialog and the SMS-content helper with named arguments those declarations do not accept. GiftMainFragment and other screens are being brought in line with the same model and helpers. This dialog has to compile again and keep sending the same card: the same template type, send type, greeting card number, receiver, sender, content and "add" state.

Today the dialog builds a MessageBirthDay using names like messageBirthDayType, messageBirthDaySendType, giftTemplateID, employeeID/employeeName/employeeEmail, senderEmployeeID, entityState and messageContent. GiftMainFragment is switching to the model's current names: PersonalNotificationTemplateType, actionType, createdDate, greetingCardType, ReceiverID, receiverName, ReceiverEmail, senderID, senderName, senderEmail, state and contentCardWishes. So this call site is probably just stale against the class. I map each old argument to its current name and keep every value the same. The template type and action type stay 1, createdDate stays the current time, the card type comes from `type`, the receiver comes from the notify item, the sender comes from cacheUser, and the state stays EntityState.ADD. The first argument, passed as null, becomes personalNotificationTemplateID. numberTryError and smsTemplateID were passed as null. I drop them, which is only valid if the constructor gives them defaults or no longer has them. I still need to check that, because the odd mixed casing (ReceiverID beside receiverName) makes it easy to miss a field.

CustomProgressDialog is called with named arguments that the compiler rejects. My guess is that it is declared in a way that doesn't allow Kotlin named arguments, so I pass title, false, false, null in order. That order has to match cancel-button, warning, then action. I confirm it against the declaration so the success dialog doesn't come up as a warning. The later getSmsContentWithMixingFieldNew call uses the parameter names content and item. The earlier call inside the MessageBirthDay construction is already positional and stays as it is.

A test should build the message in this dialog for a given notify item and cached user. It should check that every field carries the intended value, including the null content when no SMS template was parsed. It should also confirm that GiftDetailEvent is still posted after the success dialog.